The song list loads cover art through calls like t.a(...).a(...).a().b(...), imported from com.b.a.t. Nobody can tell from these calls which one loads the URL, resizes the image, sets the placeholder or the error image, or picks the target view. The calls should use the image library's own readable method names, and each list should show exactly the same covers, placeholders and fallbacks as it does now.

SongAdapter loads covers in two places. One is the success path of the remote cover lookup, where holder.song is replaced with the parsed song. The other is bind when useRemoteCovers is false. Both chains start with t.a(context), then take the URL with .a(song.coverUrl), call a no-argument .a(), then .a(resource) and .b(resource), and end with .a(coverView). Reading the chain as a Picasso request builder, this is with, load, fit, placeholder, error and into. So I want to write it as Picasso.with(...).load(...).fit().placeholder(...).error(...).into(...) and import com.squareup.picasso.Picasso in place of com.b.a.t. I am keeping the current arguments exactly. The lookup path uses ic_launcher for both placeholder and error. The plain path uses grey_background as the placeholder and ic_launcher as the error image. With remote covers on, coverView still gets nothing until loadCover finishes.

Every adapter that imports com.b.a.t needs the same rewrite: favorites, podcasts, both podcast category adapters, planning, news, news categories and news video. Some of these have no fit() call and must stay that way. In the news adapters, the second .a(...) takes placeholderDrawable, and it appears to be the error image, so it should become error(placeholderDrawable). Null URLs are already passed in on purpose in PlanningAdapter and the news adapters, and that should still show the placeholder. A check should confirm that the build no longer refers to com.b.a.t, and that each list shows the same placeholder, fallback and scaling as before.